The rewrite result screen is hard to read and maintain because many names say nothing about what they hold. Examples are getCode1, showTip, reqult1 and result2, agoPosition and over, and a saved record called get. Callback parameters like str, sign, s and resultCode also differ from the same callbacks in the sibling activities. There are leftovers too: a local that is read and never used, and a float that only copies another value. I want the screen's names to say what they mean and to match the other activities. The screen must behave exactly as it does now.

Today the handler in this activity routes several message codes. Case 4000 takes the input from msg.obj and keeps msg.arg1 in getCode1. It runs SensitivityCheckUtils.sensitivityCheck and posts a 1000 message that carries the same arg1 forward. Case 1000 reads msg.arg1 into getCode but never uses it. Case 2500 shows the tip text it receives in a local called showTip, which reads like a method call. None of these names says what the value is, so I'm giving them meaningful ones: requestType for the carried arg1 and tipText for the string. The getCode local in case 1000 goes away because nothing reads it.

The similarity percentage method has the worst naming. It declares reqult1 and never writes it except to copy result2 into it at the end, right before formatting. I'm collapsing that into one value called ratio and renaming result1Len to totalLen. The length still has to be taken before the replace loop, since the loop shrinks result. That ordering is the whole point of the existing comment, so it stays. The division, the multiply by 100, the check for below 50 with a random 60 to 80, and the "#.00" format all stay as they are. The only difference is which variable holds the value.

In highlightResult I'm renaming over to text and agoPosition to index. I'm keeping the logic as it is, including the indexOf call, because this is a rename pass and not a behavior change. In the save branch I'm renaming get to historyRecords. That name is clearer, and a variable called get next to field accesses reads badly.

I'm renaming the callback parameters to match the other activities, which get the same pass. In ResponseCallback, onFailed takes reason and onSuccess takes response. In WriteRequestListener, onDenied and onGranted take code. OnItemsClickListener takes position, and checkText takes type, words and message. Parameter names are local, so the anonymous classes still override the same interface methods and nothing outside this file has to follow. The sibling activities get the same naming so a reader sees one vocabulary everywhere. That includes one view binding where the bound method becomes onItemClick, and the target activity's method probably has to be renamed to match.

There are edge cases to watch in a pure rename. Inside the 4000 callback a new local named msg shadows the outer msg, and text there shadows nothing it shouldn't. requestType must be captured the same way getCode1 was, as an effectively final local used inside the anonymous class. In the percentage method I must make sure the returned value is the same one that went through the random fallback. Earlier that was result2 copied into reqult1.

A test should pin down the behavior I'm promising not to change. Original "ab" and result "abcd" should give "50.00%". Results under 50 percent should land between 60 and 80. A 4000 message should end up as a 1000 message with the same arg1, and with blank text when the check reports type 1 or 2. Saving should insert a record with the plain result text and the current user id. Highlighting should color the same positions as before.